Every screen that fires a network request calls into the request layer through opaque single-letter names such as f.a().b().a(...) from the com.android.volley.b package. Nobody can tell what the chain does. The request layer should read clearly at every call site, for example SearchMoreActivity's loadData, while behaving exactly as before.

Right now SearchMoreActivity.loadData builds a SearchRequest from the login user id, the search word, stp and the page as a string. It passes that request with a SearchMoreResultCallback to f.a().b().a(...). Reading the chain, f is a singleton, a() returns the instance, b() hands back the queue, and a(...) enqueues the request with its callback. I'm inferring that from usage, because the names themselves say nothing. The same chain appears in PlanetFragment, MessageActivity, PersonalActivity, DetailFragment, SearchResultActivity, FeedBackActivity and the user list screens.

I want the package itself renamed to com.android.volley.toolbox, with f becoming RequestManager and its methods becoming getInstance, getRequestQueue and add. Wrapping the old class in a new facade would leave the unclear names in place. Every caller's import has to move in the same change, including TaskRequest in DetailFragment, or the build breaks. A compile check plus an existing request flow, such as a search or a page load, should confirm that requests still go out and their callbacks still fire.